The picture editor screen no longer builds against the shared base classes and helpers, which the rest of the app has moved to readable names. It still calls hooks and helpers under their old short or unclear names: top bar calls, the layout and init hooks, the ad load/show calls, the post-ad callback, the back handler, the permission helper, the picker result field and the sticker list source. The screen should compile against the current API and behave as before. Save and "custom image" still wait for permission and a possible interstitial, the banner still loads, and Back still closes an open panel first.

Today the editor overrides getLayoutResId, initViews, onPostInit and handleBackPress. It drives the top bar through w, r and t, loads the banner with loadAd, and gates the save and pick actions with showAd. It reads the picker result from resultData, the sticker list from ThisUtils.getSticker, and the font assets through mContext. These are the names the shared layer no longer offers. The new AdBaseActivity declares initViews as final and only forwards to an abstract initView. It exposes showBanner(ViewGroup) for the banner and reloadData() as the gate that may show an interstitial and then calls onPostStart(). So the editor has to override initView and onPostStart and call showBanner and reloadData. If it kept overriding initViews, it would clash with the final method.

The flow itself does not change. Each permission callback sets pendingAction to 1 (save) or 2 (pick one image) and then calls reloadData instead of showAd. reloadData either runs onPostStart directly or shows an interstitial whose completion runs it. On the topBar post, onPostStart dispatches on pendingAction and then resets it to -1, so a later call does nothing. I keep the overridden onPostStart calling super first. The base version is empty now, but keeping the call protects against that changing. With ads on, the interstitial appears on every meizuValue-th call, the first one included. That means the first save or pick can run after the ad closes, not immediately. The post plus reset still covers that case.

For the top bar I switch to QMUITopBarLayout's own methods: setTitle, addLeftImageButton for back, and addRightImageButton for save. AboutActivity and ArticleDetailActivity make the same switch, so the project stays consistent. PermissionHelper's entry point is now requestPermissions, which Tab3Frament also uses, and it keeps the same PermissionCallback with onGranted. The picker result exposes the picked entries as items. Because setMaxCount(1) is used, index 0 is still the only item. The sticker list moves to StickerUtils.getStickers, so the import has to be added. The fonts loop uses context in place of mContext. I should check that the base class really provides that property under that name.

For Back I override onBackPressed directly and call super.onBackPressed when neither rl_watermark nor rl_txt is visible. Before, there was a handleBackPress hook. I have not confirmed whether BaseActivity still routes back presses through a hook of its own, or through an OnBackPressedDispatcher callback that would bypass this override, so that needs a look. Otherwise the panels might stop closing on Back. getLayoutId also has to match the abstract name in BaseActivity. That is probably it, given how the other screens look, but it needs checking.

I rename these calls instead of adding compatibility aliases with the old short names to the base classes. Aliases would keep the unclear names alive, and the other screens are already moving to the readable ones. A blanket rename across the project would also be risky, because the same short letters (w, r, L, P) appear on unrelated adapter and view classes. So each call site should be fixed by hand against its real type.

Tests should check a few things. With ads disabled, granting permission on the save button runs saveEditedImage once, and a second onPostStart does nothing because pendingAction is back to -1. With ads enabled, the first action shows the interstitial and the save or picker runs only after it closes. The custom-image path opens the picker limited to one image and adds that image as a sticker. Back with the watermark or text panel open closes the panel and does not finish the activity, and Back with both panels hidden finishes it. The banner should appear in listContainer.